The home screen's configuration callback, like the other activity callbacks, is written against the networking layer's older callback type and failure hook. It needs to use the callback base and error method the request code now expects, so failures still reach the existing handling.

Right now HomeConfigsCallback extends ResponseCallback<BeanResp4Configs> and overrides onFailure(Request, Exception, ErrorResponse). When there is a server error, that branch handles it. When error is null, it shows a generic connection message, and the static values in MobileApplication keep their earlier contents. I want to move the class to CjjHttpCallback and rename the override to onError with the same parameters. The @Override annotation makes the compiler catch any mismatch in name or signature. I'd rather not write a shim that keeps onFailure alive, because then the activity callbacks would end up on two different base types.

The failure body itself stays as it is, including the null-error branch. The other callbacks in com.beldevel.activity get the same switch: the login and register callbacks, the ID-card callbacks, the home-status callback and the pass lend-info callback. BindingCreditCardBankNameCallback also has a parameter type named ad, whose meaning is unclear, and I'll change it to Request. A test should check that a failed configs request lands in onError, shows the connection message when error is null, and leaves the stored MobileApplication values unchanged.